The dialog constructors, like those in many other views and helpers, mark their Context parameter with an annotation imported from `f.l0_2`. That name is unclear and tells neither readers nor nullness tooling what it means. The contract should be expressed with the standard AndroidX nullness annotation, so the intent is obvious and checkers and IDEs treat it correctly.

Right now UgcCancelDialog imports `f.l0_2` and places `@l0_2` on the Context parameter of its three constructors: the plain one, the one taking themeResId, and the one taking a UgcDialogCallback plus isHaveDelete. Judging by the position, it almost certainly means "not null", which is how every Dialog constructor treats its context. Because the name says nothing, lint and IDE nullness analysis probably ignore it. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in those three spots. Constructor bodies and the class javadoc stay exactly as they are.

I'm doing the same mapping across the codebase so the files stay consistent. `l0_2` becomes NonNull, `n0_2` becomes Nullable, `n_2` becomes ColorRes and `u_2` becomes DrawableRes, as in ResourceHelper and the widgets. It only works if the androidx.annotation artifact is on the classpath, which I still need to confirm. I also need to search for any leftover `f.` annotation imports. Nothing changes at runtime, so a compile and a lint pass are enough to check it.